The colour-filtered note list and the notes-for-a-date lookup build their Room queries through a helper class filed in the kotlin.text package. Under Robolectric that class is loaded outside the app's class loader, so database tests of these screens cannot run. The helper needs to live in the app's own package so that the note queries work the same in tests as in the app.

Today filterNotesByColor, in its non-default sort branch, passes a j_2 instance into createFlow for every sort choice. It uses mode 3 for "Name Z-A", 5 for "Name A-Z", 1 for "Modified Time" and 2 otherwise. ModelWriter.getNotesForDate does the same with mode 4. j_2 is declared in kotlin.text, a namespace that belongs to the standard library. Robolectric loads classes there outside the app's class loader. So the query function cannot see the app's classes, such as NoteItem and the Room types, when a test reaches these flows.

The fix is to move the class into app.notes.query, next to the existing NoteQueryFunction, and give it a readable name, NotesQueryFunction. I keep the (String, Int) constructor and the mode numbers exactly as they are, so query behaviour should not change. Only the imports and constructor calls in this file and in ModelWriter need updating. Other references to j_2 probably exist and still need a search. A Robolectric test that opens DataBase.getInstance should pin this down. It should check that "Name A-Z", "Name Z-A", "Modified Time" and a single colour each return headings in the expected order.